When the saved address changes and the service reconnects, it still scans for the first address it ever used. Even when a link does come up, the shared device stays the one found the first time, and with TAG_ZHIJIAN at 10 the old mac is written back as ADDRESS. So switching to another gadget cannot take hold, and the stored address flips back. A reconnect to a new address should scan for that address. Once linked, the shared device and the saved ADDRESS should reflect the link that actually came up.

Today reConnect builds a ReConnectScanCallback only when bleMAcScanCallback is null. That callback carries its mac and name, so every later call, whatever address it is given, reuses a scan aimed at the first one. Inside onDeviceFound, bleMAcConnectCallback is likewise built only once. Its onServicesDiscovered closes over the device and mac of that first find. It sets BluetoothLeService.mBluetoothDevice to that captured device and stores the captured mac as ADDRESS when TAG_ZHIJIAN is 10. Both layers are pinned to the first address.

I fix the two layers separately. In reConnect I compare the existing callback's mac with the requested one. That means the mac constructor parameter has to become a public val so the service can read it. When they differ, I stop the scan for the earlier callback through bleManager and build a new one. When the address is the same, I reuse the callback as before. The cast to ReConnectScanCallback? assumes the field only ever holds that type, which is probably true, but it is worth checking. For the GATT callback, rebuilding it on every find would churn a callback that the service shares. Instead I read the device from the gatt handed to onServicesDiscovered: mBluetoothDevice comes from gatt.device, and ADDRESS from gatt.device.address. I also rewrite the comment so it says the callback records the link it is told about.

A test should bind first to one address and then to another. Each time it fires the scan-and-connect event, delivers a scan hit, notifies the connection on the shadow gatt, and calls onServicesDiscovered. It then asserts that mBluetoothDevice's address and the saved ADDRESS are both the second mac. The link's timers and heartbeat run on RxJava schedulers, so teardown should restart those schedulers to keep one test's work from leaking into the next.